The billing address section of the checkout billing modal no longer builds against the current theme, string-resource, button, address-list and billing view-model libraries. It still points at old packages and old names, and one layout argument, `Arrangement.g`, does not resolve to any known arrangement. The neighbouring billing type options and option list are moving to the same libraries. This section needs to follow so the billing modal compiles again. It should look and behave as before: a title, the street line, the full name, zip and city, and an edit button that opens the billing address list.

Today `AddressSection` builds an `AddressDisplayDetails` from the address information. It keeps the non-null, non-blank parts among the address details, extras and extra info as `addressLines`, joins zip code and city into `cityAndZip`, and joins first and last name into `metadata`. It then remembers an `AddressListActivityParameter` keyed on `addressInformation`. The `AddressDetails` composable draws a row. On the left is a column with the translated title in the accent colour, the joined street lines, the name and the city line. On the right is a `SizedButton` that triggers `onAddressChangeClick`. The file compiles against `billing`, `bloom`, `resources.SR`, `translation.translate` and `button`. The related files are moving to `billing.di`, `ThemeLocals`, `com.dornero.bloom.theme.BloomTheme`, `StringIds` and `stringResource`, so this file is left behind.

This is a port, not a redesign. The display model now comes from `billing.di` as `AddressDetails`, and its fields are `street`, `zipCity` and `fullName`. `street` takes an `ArrayList`, so I wrap the filtered list rather than pass the `List` from `filter`. The filtering stays exactly as it is, so the comment about empty entries and stray separators still holds. `billingAddressViewModel` also moves to `billing.di`. The other file defines it there as a composable that takes `BillingActivityParameter` and returns a `BillingViewModel`. I need to check that `isCompanyBillingEnabled()` is still on `BillingViewModel`, because the remembered parameter calls it. The address-list parameter's arguments are now called `configurationType` and `addressId`. Its values stay the same: `BILLING`, the selected address id, `CartNature.UNKNOWN`, and `creationAllowed` taken from the view model.

For the visuals I map each old token to its nearest current one rather than invent new styling. `Arrangement.g` becomes `Arrangement.SpaceBetween`, as in the billing type options, which pushes the button to the far edge. `BloomSpacing.five` becomes `BloomSpacingValues.SPACING_5`. The title colour goes from `accentPrimaryEmphasis` to `BloomTheme.colors.content.brand.primary`, the same brand colour the option list now uses. `bodyStrong` maps to `bodyMBold` and `body` to `bodyMRegular` through `ThemeLocals.typography.current`. I could have kept a local compatibility shim over the old names. But the sibling files are already moving straight to the new APIs, and one import style keeps the billing modal consistent.

The button changes shape. `text` becomes `label`, and `style` becomes `size`, still `ButtonStyle2.S`. The `fullWidth = false` argument goes away because the current `SizedButton` has no such parameter. I should confirm that its default does not stretch to full width, or the row layout breaks. The edit label moves to `stringResource(StringIds.checkout_billing_modal_edit_cta)`, and the title to the matching `StringIds` entry.

One thing needs a careful look. The composable is named `AddressDetails`, and the imported display type now has the same name. Calls with named arguments are told apart by their parameters, so it probably resolves. Still, I want to compile it and make sure the construction in `AddressSection` picks the type and the parameter type picks the data class. The `remember` keyed only on `addressInformation` is unchanged. Its existing comment already describes how it behaves when `isCompanyBillingEnabled()` changes.

A test should check what gets rendered. The street line joins only the non-blank parts. The name reads "first last", and the zip line reads "zip city". The title and edit texts come from the expected string ids. Tapping the button calls `onAddressChangeClick` exactly once. The address-list parameter should carry `BILLING`, the selected address id, `CartNature.UNKNOWN`, and `creationAllowed` matching the view model. At the very least, the module has to compile with the other billing files.